The resource constants these device-management screens use are scattered across several holder classes in different packages. Drawables, view IDs and strings are each pulled from their own holders, and different activities import them from different packages. The link-device-list activity reads its view IDs and string IDs from the older per-package holders. It should instead use the shared view ID holder, the add-device string ID holder and the drawable holder that the sibling activities are moving to. Titles, buttons and click handling must behave exactly as before. This keeps the activities consistent and lets the old per-package holders be retired.

Right now the link-device-list activity imports `DrawableRes2`, `IdRes2` and `StringRes2` from app.resources3, and `ResourceIds2` from that package too. `IdRes2` supplies `link_device_list` for the expandable list. It also supplies the title IDs (`title_left_image`, `title_center`, `title_right_text`), which are used both in `initTitle` and in the `onClick` comparisons. `StringRes2` supplies `common_link_channel` and `common_save` for the title texts. The same holders are being switched in the alarm-duration and LED-brightness screens, and the ring-sound screen makes the same switch from its app.res holders. If this file stays on the app.resources3 holders, it drifts out of step with them.

I'm switching view IDs to `ViewIds` from app.ids and strings to `StringResourceIds` from the add-device package. `DrawableRes2` keeps its class name but is now imported from app.resources2. `ResourceIds2` stays on app.resources3, matching what the other activities do; moving that holder is a separate step. Each call site only changes which class it qualifies, and the constant names stay identical. That keeps the behavioural risk to whether each constant actually exists in its new holder and carries the right value.

The edge cases are the ID comparisons in `onClick`. `view.getId()` must equal the same constant that was used when the views were looked up and given their listeners, so `initTitle` and `onClick` both need to use `ViewIds`. Mixing holders would silently break the back and save buttons. I also need to check that `ViewIds` declares `link_device_list`, and that `StringResourceIds` has `common_link_channel` and `common_save`. Compilation will catch a missing name but not a wrong value. A quick UI test should confirm three things: the title reads the link-channel string, the right text reads save and is visible, and tapping back finishes while tapping save triggers `saveLinkResult`.